When a user edits an existing money-only return, the refund cap is computed without taking off the goods' coupon money. The user can therefore request more than they actually paid, for example 60 for an item with a 60 price and 10 in coupons. Editing should enforce the same cap that creating a return does, so that the coupon is excluded.

In RefundMoneyActivity's edit path, the loop's case 2 branch adds price times count into maxPrice for each good. It also works out the give-integral adjustment against userInfo.getIntegral(). It never subtracts couponMoney, so the cap shown in the toast and enforced on the applyReturnMoney field is the gross price. The create path probably sums coupon money across the goods and takes it off the cap once after the loop. RefundActivity has the same gap and needs the same fix.

I will accumulate allcouponMoney as getCouponMoney() times getCount(), rounded through doubleFormat like maxPrice. I subtract it once after the loop rather than per item. That keeps the per-item integral adjustment working on the gross running total, which matches create mode. I should check that allcouponMoney is declared and starts at zero before this path runs. A test should open both screens in edit mode with price 60, couponMoney 10 and enough integral that no integral deduction applies. Typing 60 should then be clamped to 50.0, with the toast "不超过￥50.0元".